The asynchronous read and write request methods on LogWriter (enqueueLoad, getOrQueueLoad and enqueueWrite) are package-private. Code outside com.game, such as the client classes in com.rs, cannot queue loads or writes against a BlockFile. They have to go through wrappers inside the package or cannot do it at all.

Separately, the shared runtime-exception helper is now called ErrorWrapper across the codebase. LogWriter still refers to it by its old name, so it no longer lines up with the rest of the package.

Wanted: those three methods can be called from other packages, and LogWriter uses the helper's current name. Error labels and runtime behaviour stay exactly as they are.

LogWriter runs as a worker on its own thread. Callers hand it Request objects through three entry points:
- enqueueLoad builds a read request and queues it. The worker fills data and then clears pending, so callers must poll.
- getOrQueueLoad first looks for a write still queued for the same file and index, and serves that. Failing that, it serves the read straight away and marks the request immediate.
- enqueueWrite queues a write and keeps the data array by reference until the worker flushes it.

All three are declared as plain `final` with no access modifier, so only com.game can reach them. Code in com.rs that needs to drive cache reads and writes cannot. That is the gap I want to close.

I'm widening exactly those three methods to public and nothing else. The private enqueue helper and the run loop stay as they are, because outside callers should only create requests through the three documented factories. I could add a public facade in com.rs that forwards to them, but that needs its own package-level bridge anyway. It would also be a second layer to keep in sync with the javadoc contracts. Exposing the methods directly keeps one place that defines the behaviour.

Making them public does turn the comments on them into an API contract that more code will lean on. External callers must poll the returned request rather than read data immediately. They must not change the array passed to enqueueWrite until the worker is done with it. Both rules stay unchanged, so I'm keeping the comments as they are and not softening the asynchronous behaviour.

The other half is mechanical. Every catch block in this file wraps a RuntimeException through ExceptionWrapper.wrapException with a label such as "kr.b(" followed by ")". The helper is now ErrorWrapper, and the other classes in the package (LinkedNodeList, CompareMode, PacketSender, PlayerMenuBuilder, NpcInteraction) are switching to it the same way. I'm changing only the class name at each call site. The label strings, including the repeated "kr.f(" used by several methods, stay byte-for-byte identical, so crash reports keep reading the same.

The sibling files in the package are also gaining an import of com.rs.GameClient, and I'll add the same import here to match. Whether anything in LogWriter actually references GameClient still needs a look. If nothing does, the import is harmless but could trip a lint rule.

Other code may still mention ExceptionWrapper, and every such reference has to move over or the build breaks. Before calling this done, I'll search the whole tree for the old name, not just com.game.

Tests:
- A compile check from a class in com.rs that calls all three methods, to prove they are reachable.
- An enqueueLoad request starts pending and ends with pending cleared and data filled once the worker runs.
- A getOrQueueLoad issued while a write to the same index is still queued returns the bytes of that write, with immediate set.
- An enqueueWrite followed by a load returns the written bytes.
- Forcing a RuntimeException through one of the wrapped paths still yields the same label text as before, so the rename has not changed any diagnostics.